Layout code in the order detail status row, and in similar view setup elsewhere, passes bare numeric literals such as -1 as layout dimensions. Readers have to know or look up what -1 means. I want these sizes written so their meaning is obvious at a glance, with the same on-screen behaviour as today.

In bindHybridView, OrderDetailStatusTextPresent builds a ViewGroup.LayoutParams with width -1 and height DisplayUtils.dip2px(context, 30). A comment beside it explains that -1 means MATCH_PARENT. The comment is only there because the literal is opaque. I'd rather pass ViewGroup.LayoutParams.MATCH_PARENT, the named constant whose value is -1, so the code documents itself. Then the comment only needs to say the row spans the full width and is 30 dp tall.

Behaviour doesn't change. The constant has the same value, and the padding, the drawable and the 30 dp height stay as they are. There is little to test beyond confirming the row still fills its parent's width at 30 dp. The same pattern probably exists in other places, such as the FrameLayout params in LiveAllFragment, where -1 and -2 should become MATCH_PARENT and WRAP_CONTENT. A search for other bare -1 or -2 layout arguments is still needed.